The solved and puzzle screens store values in throwaway local variables that are read only once: the current game index, and the action that advances to the next game. This adds noise to short setup code. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In SolvedScreen, the constructor reads this.context.gameIndex() into a local called gameindex. It uses that local once, to fetch the PuzzleDef from puzzleDefs().puzzles. Later it builds a NextGameAction into nga, again only to pass it straight to Actions.delay(10f, ...). PuzzleScreen copies the same gameindex pattern before definitions.puzzles.get. None of these locals is reused, so they add lines without adding meaning.

I'll pass the calls directly as arguments. The evaluation order shifts slightly: in SolvedScreen, gameIndex() is now called just before get(), after asset().puzzleDefs() rather than before it, and the NextGameAction is still built immediately before the delay is added. The existing comment about get() throwing for an out-of-range index still applies and stays in place. Behavior should be identical, so no new test is needed. Any existing check that the next game starts after the delay, and that an out-of-range index still throws, should keep passing.